In FunctionMainActivity the login check is a private helper called isLogined2, and that "2" suffix suggests there is another, different check somewhere. There isn't. It only wraps AccountManager.isLogined(). The name confuses anyone reading the refresh, setup and navigation logic. The helper should have a plain name that matches what it asks, and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names in the app.

Right now the private helper isLogined2 just returns new AccountManager().isLogined(). It is used in four places. refreshUserInfo uses it to choose between the info layout and the button layout. The setup button case uses it to choose between going to SetupActivity_ and going to login with that target. navigate uses it to choose between requestPmsAndNavigate and goLoginWithTarget. The PMS request path uses it to send either an empty card number or the stored CardNum. Nothing about it is a "second" variant. The suffix is just noise and makes a reader go looking for an isLogined that might behave differently.

I'm renaming it to isLogined and updating all four call sites together. A rename is better than inlining the AccountManager call at each site, because the helper keeps those four checks reading the same way and keeps one place to change later. Before renaming, I need to make sure BaseActivity doesn't already declare an isLogined with the same signature, since a private method of that name would collide with it or confuse things. That still needs a look. This is purely a rename, so logic doesn't change and no new test is needed. The existing login and logged-out navigation paths should behave identically afterwards.